Closing the share-code dialog while its QR image is still being generated can leave things in a bad state. The background work still finishes, may store a bitmap on the dismissed dialog, and may post a message that tries to show it. Dismissing the dialog mid-generation should cleanly cancel the pending result: nothing is shown afterwards, and no bitmap is leaked or used after recycle.

Today onDismiss only recycles and nulls `bitmap`. It never tells the GeneraQRBitmapRunnable to stop, so `is2Stop` is probably never set when a user dismisses mid-generation. Even if it were, the runnable writes straight into the shared `bitmap` field before checking the flag. That opens two races. Dismiss can recycle the field while the worker is about to post HANDLERMSG_SHARECODE_BITMAP, so the handler gets a recycled or null bitmap. Or the worker can overwrite the field after dismiss has already cleared it, and that bitmap leaks. The flag also isn't guarded, so the write from the UI thread isn't reliably seen by the worker.

My fix has onDismiss call `runnable.stop()` when a runnable exists, and drop any queued HANDLERMSG_SHARECODE_BITMAP before recycling. I make `stop()` synchronized. In `run()` the worker builds into a local `result`, then holds the same monitor while it checks `is2Stop`, assigns the field and posts the message. After that, either stop wins and the local bitmap is recycled without touching the field, or publish wins and the bitmap plus its message are in place before dismiss removes the message and recycles.

I'd rather lock around check-and-publish than just mark the flag volatile, because volatile alone still leaves the gap between the check and the assignment. Tests should cover dismissing during generation: no message gets delivered, the field stays null, and the locally created bitmap is recycled. They should also cover a second dismiss staying a no-op.